SerialInfoHolder still calls a static helper to get the first detail view type, and a standalone null-or-empty utility for lists. The holder should read like the rest of the Kotlin code, with idiomatic extension-style checks and a direct view-type constant. It must behave exactly as it does now for tags, adolescent mode, and payload-driven refreshes.

In the partial-bind path, the holder reads the first payload as an Int and compares it against DetailViewTypes.getFirstViewType(). Any mismatch, or a non-Int payload, refreshes only the follow button. Otherwise it updates the like state. Tag handling calls notNullOrEmpty(list) as a plain function in two places: deciding whether tagView is shown (it is also shown in adolescent mode even when empty), and whether post_tags gets appended in buildTagList. I plan to compare against a FIRST constant, probably imported from the view-types definitions. I also plan to switch both checks to the receiver form tags.notNullOrEmpty() and it.notNullOrEmpty().

The catch is that the extension has to give the same results as the old function, including null receivers. Otherwise tag visibility could quietly change. FIRST must equal what getFirstViewType() returned. Imports need updating, and other callers of the old helpers still need a look. Tests should pin down a few things: the like-versus-follow branching for an Int FIRST payload, another Int, and a non-Int payload; tag visibility for empty and non-empty tags, with adolescent mode on and off; and that null or empty post_tags add nothing.